The bitmap font renderer and other scene code create their textures through a generic host call rather than one named for the kind of pixel data it uploads. Scene code should create int-pixel textures through a call that states the data kind explicitly. The base window class should give all callers one consistent set of helpers that hide the back end's offset/length details.

Today BitmapFontRenderer2 builds its glyph atlas as an int array in both branches. The first branch packs alpha into the top byte and sets the low 24 bits to white. The second fills a full colour array. Each branch then passes the array to host.createTexture with atlasSize square and no wrapping. Other callers do the same with createTexture for bytes and with create3dTexture. The base class is gaining helpers named by data kind, with createIntTarget forwarding to createImageNode at offset 0, so the font renderer should call the int helper in both branches.

Nothing else in this file needs to change. The atlas size, the wrap flag and the pixel arrays stay as they are, and so does setUpdateMode on the returned object. I need to check that what createIntTarget returns still supports setUpdateMode and whatever else the renderer calls on atlasTexture, because the return type becomes RenderTarget2. A test should render text in both atlas modes and confirm that the glyphs look the same as before.